Several chat and match screens misbehave in edge cases, and the tests don't catch it. Blocking a match wipes every match in the database, not just that one. The row stays on screen, and the long press also counts as a tap. A conversation can keep updating after its screen is closed. A chat with someone who has no profile record may vanish from the list. Profile edits or deletions while a search filter is active can scramble the filtered results. I want these behaviours fixed and covered by tests so they stay fixed.

The clearest break is in MatchAdapter. The long-press handler returns false, so the press is left unconsumed and a click can follow it. For this screen that probably means opening a chat with the person being blocked. In blockuser, the query filters "match" on the other user's id. It then calls snapshot.getRef().removeValue(), but that reference is the query's location, "match" itself, so every match record for every user is deleted. It also removes the entry from the list without any notify call, so the row stays visible. I will consume the long press and refresh once after removing the entry. I will also walk the snapshot's children and remove only those whose matchee_id equals this match's matchee. I prefer that to adding a second query on the matchee, because the matched children are already in hand.

The test for this should seed three matches. One pairs uid-kim with me. One pairs uid-kim with uid-lou, so it shares the matcher, and one involves neither of us. After blocking, exactly two must remain and the one keyed for me must be gone. Using a hand-built RecyclerView with a MatchAdapter over a single Match lets me check that the adapter is empty afterwards. An observer counting onChanged calls checks that exactly one refresh happens, not zero and not several. I also need to check that no activity starts after the long press and before choosing the block item in the dialog.

For the conversation screen, I want to be sure its database listener does not outlive the activity. I will keep the ActivityController rather than just the activity, take it through pause, stop and destroy, then push a new message from uid-cara. The adapter count has to stay at its old value. The screen's teardown still needs a look to confirm it removes the listener in onDestroy. In the same test, the sent message that has not been read should have its seen indicator GONE. Until now I only checked that received rows have no such view.

The chat list probably pairs each chat with a profile lookup. A chat whose other side has no userdata record may then be dropped, or may never finish loading. I will add a chat with uid-gone and no profile, and expect three rows. After deleting Dan's chat, two should remain. I will look Eve's row up by name instead of by position, because the deleted-profile chat makes the order uncertain. In the ordering test, changing Hal's profile after the list has loaded must leave both Ivy and Hal present. A profile listener that re-adds or replaces items is the likely culprit, so that part needs a look.

Search is where profile updates and filtering meet. The steps are: narrow to "finn", then to "gil", rename Finn, and check that Gil is still the only first row. A profile callback that rebuilds the visible list from the unfiltered data would fail this. Deletion is the harder case. I will long-press Finn in the unfiltered list and type "gil" while the dialog is open, then confirm. The delete must remove the right database node and leave exactly the one Gil row. A position-based removal against the now-filtered list would drop the wrong row or go out of bounds.

None of this involves the settings or feedback screens. Those get their own tests for sign-out listeners, so this file only needs the imports for the controller, dialogs, layout manager and Match types.